The animated logo screen no longer fits the reworked screen framework. It still uses the old hook names and the old way of asking for the screen size. As a result, it may not build, or the framework may never call its painting, key and hide handlers. The logo should still appear centred on a black background. A key press should still skip only the hold phase. Hiding the screen should still stop its animation.

At the moment `AnimatedLogoScreen` overrides `onKeyPress`, `paintLogo` and `onHide`, and `onHide` calls `super.onHide()`. It clears the screen and centres the logo using `ScreenManager.getWidth()` for the width and its own `getHeight()` for the height. The rest of the framework now speaks a different vocabulary. `ThreadedScreen` and the new `Form` hook into `onHidden`, and `Form` sizes itself from `GameDisplay.getCanvasWidth()` and `getContentHeight()`. Probably `AnimationScreen` changed the same way, so the old names are either compile errors (the `super.onHide()` call) or methods nobody calls. That is the worse case: the key skip would be dead, nothing would be painted, and `running` would stay true after the screen is hidden.

I'll rename the hooks to `onKeyPressed`, `paint` and `onHidden` and switch the size queries to the new calls. I'm not adding forwarding shims in the base class, because one set of names across all screens is what `Form` already relies on. The content height probably excludes any soft-key area, which shifts the vertical centre slightly, and that is intended. The logic stays the same: only `STATE_LOGO_SHOW` reacts to keys, and hiding still sets `running` to false. A test should check four things:
- the paint callback fills the area black and centres the logo;
- a key press during the hold phase advances the state;
- key presses during reveal or hide are ignored;
- hiding stops the loop.